When loading media or scanning fails, the screen never receives any result and stays stuck waiting. Failed deletions also pass silently, with no message to the user. Background work keeps running after the view model goes away. Errors should still produce a visible outcome, and pending work should stop when the view model is cleared.

Today the load and scan error paths in MediaViewModel only print the stack trace. The media load's onError never touches mediaLiveData, and the scan subscription's error lambda never touches scanGroupsLiveData. So observers wait forever, for example with a loading state that never ends. I want each failure path to still publish whatever it holds: mediaList on a load error and scanGroups on a scan error. Observers then settle with the last known or empty data. I would rather do that than add a separate error state, because it needs no UI changes. For the scan error I keep printing the stack trace, so it isn't swallowed. Both callbacks observe on the main thread, so setValue is fine there.

The two delete observers have empty onError bodies. I'll post a "delete failed:" message with count through messageLiveData. postValue is safe whichever thread onError runs on. I still need to confirm that count is in scope at that point and what it holds after a partial failure.

Subscriptions go into disposables, but nothing ever clears it. I'll override onCleared to clear it before calling super.onCleared(). A test should check that a failing source still emits to the relevant LiveData, and that clearing the view model disposes pending work.